Several helpers in FileUtil use local names that say nothing about what they hold. The file size formatters step through values called doublePara, kPara, mPara, gPara and tPara. The two directory scanners loop over a File called para. copy() needs backticks around a stream named after the in keyword. getUriFromFile calls an arbitrary file logFile. This makes the code harder to read and review than it should be. The variables should have names that describe their contents. Nothing these helpers return or do should change, because callers throughout the app depend on them.

Today these helpers work, but their locals are hard to read. getUriFromFile wraps the path in a File named logFile and passes it to FileProvider.getUriForFile with the fixed authority string. Nothing ties it to logs. copy() opens a FileInputStream into a variable that has to be written `in` with backticks, because in is a Kotlin keyword. The copy loop and the finally block then repeat that escaped form. The two listing methods fill filesList from FileUtils.listFiles and build a FileItemInfo for each entry from a loop variable called para. The two convertFileSizeToString overloads divide by KB repeatedly and keep each step in doublePara, kPara, mPara, gPara and tPara.

The problem is naming, not logic. "Para" tells a reader nothing. In the size formatters it also hides which unit each value is in. That matters because every branch compares one value and formats the one before it. For example, when kPara is below 1 the function prints doublePara with " B". That is correct, but you have to trace it to see why. Names like bytes, kiloBytes, megaBytes, gigaBytes and teraBytes make that off-by-one-step pattern obvious. For the scanner loop I'll use foundFile, for the stream in copy() input, and for the getUriFromFile local plain file. I'll also drop the redundant parentheses around the right-hand sides in the FileItemInfo assignments. They only add noise.

The code invites bigger cleanups. The two convertFileSizeToString overloads are nearly identical, and the File version could delegate to the Long one. copy() could use Kotlin's use blocks in place of the nested try/finally. The two listing methods also share their loop body. I'm deliberately not doing any of that here. Merging the overloads would subtly couple the file.exists() check to the length check. Switching to use changes how close failures are reported. Keeping this step a pure rename means it can be reviewed by checking that each old name maps to exactly one new name in the same scope. Structural changes can follow separately.

The edge cases are about not drifting. Each size branch must still compare the next-larger unit and format the current one. A rename that accidentally swapped, say, megaBytes and kiloBytes in one String.format call would silently mislabel sizes. The thresholds, the "%.2f" format, the unit suffixes and the empty-string fallback for nonpositive or missing files stay exactly as they are. In copy(), the source is still opened before any directory or file is created, and both streams are still closed in their finally blocks. In the scanners, getLastModifiedTimeInMillis still receives the loop's File, so the createdTime that PreferencesUtil reportedly uses as part of its cache key keeps its current value.

All the renamed identifiers are locals or loop variables, so no signature changes and no caller needs touching. It's still worth a quick search in case any comment elsewhere refers to these names. The one comment inside the copy loop that mentions in by name should be updated to say input.

For tests, the useful thing to pin is the size formatter output at the unit boundaries, since that is where a careless rename would show up. Inputs just below and at 1024, 1024², 1024³ and 1024⁴ should produce the expected suffix and two-decimal value, and zero length should give an empty string. Both overloads need this coverage. For copy(), a test should check that content arrives intact in a destination under a missing parent directory, and that a missing source throws before the destination exists.